Several settings reads behave wrongly. The primary colour sticks to a stored theme value instead of following the current mode. The dark-theme flag reports the opposite of what it should. A settings reset wipes every stored setting before writing the defaults, so values outside the defaults are lost. The access and secondary codes are decoded through a different helper than the main screen uses. The notification action receiver asks the service directly whether it is running rather than going through the settings object. Colour, theme, reset and code readback should match the mode and the main screen.

Today getPrimaryColor reads KEY_THEME_COLOR from securePrefs and only falls back to the mode-dependent colour (primaryVpnColor or primaryDefaultColor, chosen by isVpnMode) when nothing is stored. Once a value is written, the colour never changes with the mode again. The colour should always come from isVpnMode, so I'll drop the stored lookup and return the mode-based colour directly. isDarkTheme has the related problem: it returns isVpnMode() as is, which is the wrong way round, so it needs to return the negation.

saveDefaults, which the comment ties to OpenVPNClient.resetConfig, calls securePrefsEditor.clear() before writing each default as a boolean or a string. That clear discards every key not in the defaults map, which is more than a reset should touch. Without it, the defaults simply overwrite their own keys and everything else stays. I'll update the comment to say the defaults are stored over the settings, so it no longer claims the settings are cleared first. An edge case to keep in mind: a key that was set but is not in the defaults now survives a reset. That is the intent, but I still need to check that resetConfig doesn't depend on the old wipe.

getDecryptedAccessCode and getDecryptedSecondaryCode pass the stored value, or the ConfigStore-derived default, to AppHelper.decryptString. I'll route both through OpenVPNClient.decryptString so the readback uses the same helper as the main screen. Both keep the same fallback argument and the same RuntimeException wrapping. This needs an import of OpenVPNClient. It also makes this class depend on the activity, which I accept here, but whether OpenVPNClient.decryptString is static and takes the same input still needs a look.

For the running state, VpnActionReceiver currently calls PrideVexService.isRunning() itself, although it already holds a VpnPrefs instance for the language check. I'll add a small method on VpnPrefs that delegates to PrideVexService.isRunning(), next to isConnected, which already delegates to Logger. The receiver then asks vpnPrefs. I prefer a delegate over caching a flag in preferences, because a stored flag could go stale if the service dies. This adds an import of PrideVexService.

Tests should pin down several things. The primary colour should follow the mode even after a theme colour was stored. isDarkTheme should be the inverse of isVpnMode. saveDefaults should leave keys that are not in the map untouched. In the service tests, VpnPrefs.instance is a singleton that keeps settings across tests, so tearDown should null it. The OpenVPNClient test assertions for traffic text should use VpnPrefs.formatSize rather than literal strings. The cipher test for the clipboard export round-trip and the protocol-choice test belong to flows that change elsewhere, so I expect to drop them.